The invoice model (InvoiceQuery) stores several KSeF values in fields whose names say something else. The issue date sits in buyerNip and the KSeF acquisition date in sellerName. The payment due date is in dateFrom, the bank account in dateTo, the payment form in invoiceType and the payment description in status. The data ends up in the right columns only because every writer and reader repeats the same mismatch. Anyone touching this code can easily pass a real buyer NIP or status where a date is expected. Each field should be named after what it holds, with no change in stored or displayed values.

Right now the SQLite repository writes the invoice insert with inv.buyerNip into data_wyst and inv.sellerName into data_ksef. The context insert writes dateFrom, dateTo, invoiceType and status into termin_platnosci, nr_rachunku, forma_platnosci and opis_platnosci. The row mapper reads those columns back into the same misnamed fields. The MSSQL repo, the KSeF API client that fills the model from JSON metadata and the Platnosc XML element, and the detail panel all follow the same convention. Nothing is wrong at runtime, but the names lie. The trailing column comments and the column names are the honest record of what each slot holds.

The cause is that these fields of InvoiceQuery were reused as carriers for invoice data. InvoiceQuery looks like a query/filter object, which is probably why names like dateFrom, dateTo and status exist. I could add a separate invoice DTO, but that would touch every caller and the Repository interface. The smaller, honest step is to give the model dedicated fields: issueDate, ksefDate, dueDate, bankAccount, paymentForm and paymentDescription. Then every producer and consumer switches to them together. Whether buyerNip, sellerName, dateFrom, dateTo, invoiceType and status still have real uses elsewhere, for example as query filters, needs a look before deciding whether to keep them. Nothing in these sites should use them for invoice data afterwards.

The positional binding matters most here. The SQLite insert uses an incrementing pi/j counter, and the MSSQL upsert binds at fixed indices in both the UPDATE and INSERT branches. So I only swap the field references and keep every parameter position and order exactly as it is. Columns and truncation lengths stay unchanged, so existing databases need no migration. Because the old field names may still compile, the compiler will not catch a site I miss. I need to find every consumer of the old fields carrying invoice data, including the detail panel's transfer and summary rows, payment-form name lookup and any table models or exports not yet reviewed.

A test should fetch, save and reload an invoice through SqliteRepository and check that issueDate, ksefDate, dueDate, bankAccount, paymentForm and paymentDescription survive the round trip. It should also check that they land in data_wyst, data_ksef, termin_platnosci, nr_rachunku, forma_platnosci and opis_platnosci respectively. A parser test should feed KsefApiClient metadata with issueDate and acquisitionDate, plus a Platnosc element, and assert that each new field gets the right value, including the permanentStorageDate fallback for ksefDate.